Several link-opening methods in StartActivityHelper name their intent `facebookintent`, even though none of them has anything to do with Facebook. They open the rating page, the privacy policy, and the Sudoku and Tic-Tac-Toe store listings. The privacy policy method also keeps its address in a constant called `RATE_URL`. These names mislead anyone reading or extending the helper. Please rename them so each name matches what it holds. The behaviour must stay exactly the same: the same URLs open through the same view action.

Each of these methods builds an ACTION_VIEW intent from a parsed URL and hands it to `parentActivity.startActivity`. The logic is fine, but the local names look copied from an older Facebook-link method. All four methods call the intent `facebookintent`. In `showPrivacyPolicyPage` the privacy-policy address sits in a local named `RATE_URL`, which is the same name the rate method uses for the market link. A reader skimming the class could easily think the privacy method opens the rating page. The Sudoku and Tic-Tac-Toe methods already have fitting URL names, `SUDOKU_URL` and `TICTAC_URL`, so only their intent variable needs fixing.

I'll rename the intent to plain `intent` in all four methods and the privacy constant to `PRIVACY_POLICY_URL`. I considered folding the four near-identical bodies into one shared "open URL" method, since the repetition suggests it. That would be a real restructuring, though, and mixing it into a naming cleanup makes the change harder to review. The unused `pm` locals and the ActivityNotFoundException risk that the comment warns about also stay as they are; they are separate concerns.

All the renamed names are method-local, so nothing outside the class can depend on them and no other file needs to change. The URL strings and the intent action stay the same. A test, if any, would check that each method still starts an ACTION_VIEW intent whose data is the same URI as before. The key case is that the privacy-policy method still opens the privacy-policy address and not the market link.